On the notification settings list, the News and Recap rows show each other's icons. Also, when the list scrolls and rows are reused, toggle state can spill over and change the preference of a different notification type. Each row should show its own icon and toggle only its own setting.

The `iconRes` extension on `NotificationEntity` maps `NotificationAlertType.NEWS` to `recap_notifications` and `RECAP` to `news_notifications`, which is simply backwards, so I swap those two branches and leave `ALERT_INFO` and `SPORT` as they are. The second problem is in the view holder's bind. When a holder is recycled, `binding.notificationSwitch` still holds the checked-change listener from the row it showed before. Bind probably sets the switch's checked state before attaching the new listener, so that programmatic change fires the stale listener and writes the preference for the previous entity.

The plain fix is to call `setOnCheckedChangeListener(null)` at the top of the switch setup, before the check on `areNotificationsEnabled()` and `isFromOnBoarding`, so nothing is attached while state is restored. I prefer this to a guard flag such as "is binding". It is the standard RecyclerView pattern and needs no extra state. I still need to confirm that every path below it attaches a fresh listener again, including the disabled path. A test should bind a holder to one type, rebind it to another with a different checked state, and check that no preference change reaches the first type. It should also check that the icon resolved for each type is correct.